The splash screen does not reliably move on once the app config arrives. The config callback and the splash screen disagree on which flag marks a pending launch, and ad and UI helpers are imported from several scattered packages. Config completion should continue past the splash exactly once.

When the config fetch completes, AdConfigManager casts the listener to SplashVersionListener. It then checks SplashActivity.launchPending, clears it, and posts a DelayedLaunch after 1500 ms. SplashActivity, however, sets skipDelay = true and never refers to launchPending, so the guard reads a flag the splash never raises. Also, the splash currently passes an empty anonymous VersionCheckListener, which probably makes that cast fail. I will point the check and the reset at skipDelay rather than adding a second flag. That keeps one source of truth. I will keep clearing the flag before scheduling, so a later completion, such as from a baseUrl retry, cannot launch twice.

In step with this, SplashActivity needs a real SplashVersionListener holding the activity. The DelayedLaunch and AdCounter imports here, and in the other screens, move to app.couple.ui and app.couple.ads. new Handler() still binds to the callback thread's Looper, which is worth a look. A test should check that one completion with skipDelay set posts a single DelayedLaunch and clears the flag, that a second completion posts nothing, and that nothing is posted when the flag was never set.